In the new market screen, while the map page is open and the map flow is not at its last step, every key press is swallowed, not just back. Volume and other hardware keys stop working there. Only back should be held by the map's step logic. Every other key should behave normally.

At present, onKeyDown in NewMarketActivity checks only mViewPager.getCurrentItem() == 1. When that page is showing, it asks mMarketMapFragment.lastStep(). If that returns true, the key goes to super.onKeyDown. Otherwise the method returns true and consumes the event. keyCode is never looked at, so volume, menu and any other key on the map page get eaten while lastStep() is false. The doc comment even admits this. The intent is clearly to mirror setFragment's rule for back navigation, so the check should be narrowed to KeyEvent.KEYCODE_BACK.

I could early-return super.onKeyDown for non-back keys instead. Folding the keyCode test into the existing condition is smaller, though, and it sends other keys to whatever handling already follows that block, probably super. The comment needs updating to match. A test should pin down three things on page 1 with lastStep() false: back is consumed, a non-back key such as volume is not consumed, and back still passes through once lastStep() is true.